The pipeline stages, the cross-fade blender among them, call OpenCV through unclear short method names and raw native handles such as `f()`, `n_release` and `addWeighted_1`. That makes them hard to read and easy to get wrong. The stages should use the normal public OpenCV Java API, and their behaviour should stay exactly the same.

CrossFadeBlender checks `previous.f()` to see whether there is a prior frame. It frees `blended` and `previous` with `Mat.n_release` on their `nativeObj` handles. It blends with `Core.addWeighted_1` on raw handles at ratios (count − i)/count for i from 1 to count − 1, and then emits the new frame itself. The emptiness test cannot be read without knowing what `f()` means, and passing handles skips the Mat wrappers. I want `previous.empty()`, `release()` on the Mats, and the `Core.addWeighted(previous, ratio, frame, 1 - ratio, 0, blended)` overload, keeping the same weights, gamma 0 and output Mat.

The other stages need the same work so the package stays consistent. That means `convertTo`, `Core.add` and `Core.subtract` with `CvType` constants, `size()`/`type()`/`create`/`copyTo`, and the Kotlin `CollectionsKt` helpers where lists are built. A test should feed frames through the blender and check two things: no blends come out before a previous frame exists, and count − 1 blended frames come out with the expected ratios once one does.